The settings test for the More screen always starts with notification permission already in place. It also hands back the picked ringtone while the screen is still in the foreground. So it never covers a user who opens the screen without the permission and grants it in the app's system settings. That path, and the real order of pause, result and resume around the ringtone picker, should be covered. Every changed setting and the chosen ringtone must still be saved.

Right now moreKeepsEachChangedSettingAndTheChosenRingtone sets up MoreActivity with whatever permissions Robolectric grants by default. It delivers the picker result through receiveResult while the activity is resumed, and only pauses afterwards. On a real device, starting the picker pauses the More screen, and the result arrives before it resumes. Returning from the system settings page also goes through a pause and resume. The screen probably checks POST_NOTIFICATIONS when it resumes and may refresh its list or hide a prompt, but I still need to look at MoreActivity to confirm that. A test that never moves through those transitions can't catch a refresh that drops edited values.

I'll deny POST_NOTIFICATIONS on the application shadow before setup. After setup I'll grant it and run pause().resume(), which mimics coming back from settings. Only then do I fetch the property list. Around the ringtone, I'll pause before receiveResult, then resume and pause again. That final pause is probably what writes the values to prefs. The existing assertions on MySettings.PREF_SETTINGS stay as they are. They pin down that each edited value and the ringtone URI survive both the permission-driven resume and a result delivered while the screen is paused.